The audio player manager needs to keep building and working now that stored playlists use a local playlist model and MVP activities take a type parameter. Skipping onto a FAZ+ article and the Der Tag login prompt must behave exactly as before.

In `shouldShowPaywallAfterSkipping` I look up the current item through `actualPlayList?.getPlayListItems()`, but the `playTeaserAndJingle` call two lines down already reads `actualPlayList?.playListItems`. The stored playlist is probably now the local model with a plain Java getter, which Kotlin exposes as the `playListItems` property. I am switching to property access so both reads in this function match. The safe calls and `getOrNull(player.currentMediaItemIndex)` still cover a null playlist, null items and an out-of-range index. The check on `isFazPlusArticle` and `getHasFazPlusWebAbo()` does not change.

In `checkAndShowFplusDialog` the cast `activity as MVPActivity?` uses the raw type, and Kotlin rejects that once `MVPActivity` is generic. This code does not know or need the presenter type, so I use the star projection `MVPActivity<*>?` rather than naming a concrete argument. The nullable cast stays as it is. Other Kotlin callers of `showLoginDialog` probably need the same fix, and that is worth a check. Tests should confirm two things. First, skipping to a FAZ+ item without a web subscription still plays the teaser and jingle. Second, a logged-out Der Tag user still gets the login dialog with code 9.